The generated ad-event proto accessors have misleading names. `name` actually holds the ad unit id, `kind` holds a request duration, `width` and `height` hold load and show durations, and `extra` holds the `AdType`. Callers and tests read wrongly because of this. The accessors should be named for what they store, and the wire format should not change.

The `AdEvent` message stores its `AdType` in field 9 through `setExtra` and `getExtra`. The ad unit id goes through `setName`, and the request duration is written with `setKind`. Code that uses these reads as if it were about dimensions or a kind enum when it is really about timings. `MediationEvents` calls these names throughout. The interface and builder names `AdBatchOrBuilder` and `AdRecordOrBuilder` and the class `AdEventResultBuilder` also do not match their messages. I am renaming the accessors, has-methods and interfaces to match the real meaning. Field numbers and has-bits stay as they are, so the serialized bytes do not change. I am also fixing the `duationMillis` typo.

Every caller has to follow the new names. In this test, that means the two assertions on `getExtra().getKindType()` become `getAdType().getKindType()`. The assertions themselves stay the same: BANNER for the third batch and INTERSTITIAL for the first. That is enough for this file. The proto round-trip test is what pins down that the bytes are unchanged and that field 9 still merges.